Many views call setTextSize with a bare 0 as the unit argument. Readers have to remember that 0 means raw pixels, and some code even carries comments to explain it. The text size calls should state their unit by name so the intent is obvious. Sizes on screen must not change.

Right now, FarmHomePageView sets button text sizes with setTextSize(0, Common.TEXT_SIZE_14). There is a comment above the first call explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, meaning raw pixels, while other texts here are in sp. The magic number only works for someone who already knows that. The same pattern shows up in MainView, MatchGameHelpView, WorldWarView, AlchemistView and probably more views. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. The constant's value is 0, so behaviour stays identical.

I am not switching these sizes to sp or dp. The Common.TEXT_SIZE_* values are probably already scaled to screen pixels, so changing the unit would change what users see. That belongs in a separate decision. The existing comment still holds, though it now mostly restates the code. In MainView, I'll also spell out the -1 layout params as MATCH_PARENT in the same spirit. A good test is that each affected TextView reports the same getTextSize() in pixels as before. Any remaining setTextSize(0, …) calls elsewhere still need a search.